The effects test class has repeated and unused code. The sequence of clicking a button, finishing the background tasks and handing the window its focus back appears in full in more than one test. The folder-building helper also returns a folder that no caller uses. This makes the tests harder to read and easy to let drift apart. I want that sequence written once and shared, and the unused return value dropped. Test behaviour and assertions must stay exactly the same.

In EffectsTest, the `run` helper writes the photo path into `FileSelect`. It then clicks the given button, calls `Photos.finishTasks()` and calls `main.onWindowFocusChanged(true)`. After that it reads the saved file and the next started activity. The improper-paths test repeats the same three steps inline for `PhotoTileGo`. It cannot use `run` because `run` expects a saved picture and an outgoing view intent. That test instead asserts the `err_improper_paths` toast and that no activity started. So the shared piece is only the click, finish and refocus, not the whole of `run`.

I'll pull those three calls into a small private helper that takes the button id. `run` will call it after setting the path, and the improper-paths test will call it directly. I am not loosening `run` to skip its checks, because its assertions belong to the success path. Mixing the two paths would blur what each test checks. The order has to stay the same: tasks finish before the focus comes back, since the refocus probably relies on the task's result. Separately, `photoFolder` returns the folder, but it already puts the path into `FolderSelect`. Its callers probably ignore the return value, so making it `void` removes a misleading signature. I still need to check every call site to confirm none of them uses the result, or that change will not compile.

Nothing in production code changes, so I need no new test. The existing tests are the check: they should pass unchanged. In particular, the improper-paths test should still see the toast and a null next activity. The effect tests should still find their saved files.